The merchant product stock DTO's real and frozen stock counts are moving to a wider numeric type (probably Long). The gift stock calculation in the promotion gift read logic must keep working with that type, computing available gift stock exactly as it does now.

Right now the gift stock block assigns getRealStockNum() and getRealFrozenStockNum() straight into the int locals realStock and realFrozenStock, relying on Integer unboxing. If those getters now return Long, unboxing gives a long, and Java will not implicitly narrow that to int, so this code stops compiling. I could widen realStock and realFrozenStock to long instead. But giftStock is an int computed together with mainMpNum, which is also an int, and the code that uses giftStock probably expects an int. Widening would spread through all of that. Calling intValue() keeps the arithmetic and everything after it unchanged. The cost is that counts above the int range would truncate, which is not a realistic stock size.

The null guards stay as they are, so a missing count still counts as 0. Other callers of these two getters across the project still need a look for the same compile break. A test should give Long real and frozen stock plus a main-product occupancy from mainMpIdNumMap, and check that giftStock equals real minus frozen minus that occupancy. It should also check that null counts count as zero.